Clean up the Storj handler code so it reads more simply. Remove needless local aliases, nullable declarations with forced unwraps, and redundant string templates. Listing, bucket and folder-size behaviour must stay exactly as it is, and the code should be easier to maintain.

In listObjectNames, the gateway branch runs only when both isDev and isGateway are set. There it copies minioClient into a local minio and then calls listObjects on the local. The copy adds nothing. I'll call minioClient.listObjects directly. The prefix handling stays as it is: an empty prefix passes null, otherwise "$prefix/" is passed and stripped from each object name. The same alias pattern appears in listObjectsByPrefix and listBucketsResult, so I'm removing it there too.

While I'm at it, I'm fixing the related Kotlin noise. The MutableList(0) {""} construction becomes mutableListOf. The iterator in folderSize is set on each prefix branch, so it can be a non-null val and lose the !!. progressUpdate's increment can become a non-null Long, and no caller passing it needs a check. The existing listing tests should pass unchanged. A test that pins the prefix stripping, "a/b.txt" becoming "b.txt" under prefix "a", is worth having.